InitialPadding's hashCode and toString depend on outside helpers whose names say nothing about their job. One of them sits in a Google measurement package. Both methods should be plain, self-contained Java, so the class reads on its own without those imports, and its hash and text output must stay the same.

Today hashCode folds the sides through a_2.b from com.google.android.gms.measurement.internal, a helper whose name is unclear. toString hands its last append to FlowHelper.appendAndBuild from a package called text. From the call shapes, a_2.b(value, acc, 31) is probably (acc + value) * 31, and appendAndBuild probably appends the value and the suffix and then builds the string. I want to write that arithmetic out directly: (((left hash * 31 + top) * 31) + right) * 31 plus bottom's hash. I also want to finish the StringBuilder chain with append(bottom), append(")") and toString(). Then both imports can go.

I'll write it inline rather than keep one shared mixing helper, because a one-line formula is clearer than any helper name. Sibling value classes get the same treatment. Before that, I still need to check that a_2.b really has this meaning, since any drift would change hash values. Once the other callers are gone, the FlowHelper variants in other packages may be dead and need a look. A test should pin down two things: equal paddings hash alike, and toString gives "InitialPadding(left=…, top=…, right=…, bottom=…)".